The JSON tree view's composables use type names that say nothing to a reader. Public signatures such as renderRoot, renderKeyLabel and renderValueItem take a modifier typed with a one-letter class. Locals for column and row layout policies, alignments and text styles have similarly unclear names. Anyone reading or calling this code has to guess what each type is. I want the signatures and locals to use the standard Compose type names a Compose developer already knows. The other screens that share these types should be brought in line the same way. Rendering must not change.

Right now the composables in this file declare their parameters and locals with types whose names are unclear. The modifier parameter of renderRoot, renderKeyLabel and renderValueItem is typed as androidx.compose.ui.g. The default modifier is reached through androidx.compose.ui.g.a_2.R. The column policy returned by A_2.a is a C_2 and the row policy from b1_2.a is a d1_2. The alignments pulled from L0.d_2.a_2.m and L0.d_2.a_2.j are typed L0.f_2.a_2 and L0.f_2.b_2, and the value text style is a Y_2. From the way they are used, these are Compose's Modifier, its companion, ColumnMeasurePolicy, RowMeasurePolicy, BiasAlignment.Horizontal and Vertical, and TextStyle. Nothing in the code says so, which is the whole problem.

The fix I want is purely about naming. I will import Modifier, TextStyle and BiasAlignment. I will swap the C_2 and d1_2 imports for ColumnMeasurePolicy and RowMeasurePolicy in the layout package. Then I will retype every declaration that used the old names: method parameters, the usedModifier, sizedModifier, clickableModifier, materialized and clickableRow locals, the columnPolicy and rowPolicy locals, the alignment locals and textStyle. Where code read androidx.compose.ui.g.a_2.R, it should read Modifier.Companion and be typed Modifier.Companion. I am deliberately leaving the calls themselves alone: x0_2.b, A_2.a, b1_2.a, i1_2.q, i1_2.w, O0_2.h, androidx.compose.ui.f_2.c, androidx.compose.foundation.k.e, u9_2.b and T8_2.a. Renaming those too would widen the change. The type names are what readers and callers hit first, so that is where the value is.

I could also write wrapper functions or type aliases over the old names. That would leave two names for one thing, though, and callers would still see the old types in the signatures. Changing the declared types directly is simpler and keeps a single vocabulary.

The risky spots are the places where a value, not just a declaration, changes. Modifier.Companion must be the same singleton that androidx.compose.ui.g.a_2.R referred to. Otherwise renderKeyLabel's "usedModifier = companion", renderValueItem's default, and the Modifier.Companion passed into i1_2.q in the spacer call would silently differ. The alignment fields on L0.d_2.a_2 must really be statically typed as, or assignable to, BiasAlignment.Horizontal and BiasAlignment.Vertical. The results of A_2.a and b1_2.a must be assignable to the new policy types. Both branches of the textStyle switch must produce a TextStyle. I still need to check each of these against the declarations rather than assume it.

This file does not stand alone. Other screens, including ServiceCellKt, OnCallScreensKt and ListViews, use the same types and pass modifiers across the same boundaries. They need the same retyping so that the signatures agree and no file is left mixing old and new names. OnCallScreensKt and ListViews also pick up an Arrangement import, which I should keep consistent where it is needed. Any caller of renderRoot, renderKeyLabel or renderValueItem elsewhere in the project probably needs a look as well, in case it declares its own variables with the old modifier type.

For verification, the first bar is that the whole module compiles with the new types everywhere. Beyond that, a test should show that rendering the JSON tree is unchanged: the same key and value text and the same colours. The key column width should still follow the supplied width or the i1_2.w fallback, and the click and long-click handlers should still fire. It should also check that recomposition still skips when inputs are unchanged. A screenshot or semantics-tree comparison of renderRoot before and after would cover that well.